When slave device SNs are transferred into linkage rules, a single successful rule edit causes every pending transfer item to be deleted. That includes items that belong to a rule whose edit failed. Those items are lost and never retried, so that rule keeps the old device SN. Items tied to a failed rule edit should stay pending for a later retry. Items handled by a successful edit, or matched by no rule, should still be cleared as they are now.

Right now the loop over ruleBases handles each LnkgCustomRule. It runs handleCustomItemDevSn on the trigger devices in the IF conditions and on the exec devices, then tries to save the rule. A return of 0 sets handedAny. Once handedAny is true, the cleanup loop calls deleteSlaveItem for every entry in transferItems without condition. The existing comment admits this: items whose edit failed are deleted too. So if one rule saves and another fails, the second rule's pending SN change is dropped for good.

My fix is to collect, for each rule, the transfer items it touched. I track them in a per-rule list, ruleItems, which gets an entry whenever an item matches a trigger or exec device. When the save result is non-zero, I add that list to failedItems. The cleanup then skips anything in failedItems. I considered deleting only the items held by successful rules. That would also hold back items that matched no rule, which the current behavior deletes. Those would then sit forever, since no rule will ever absorb them. Keeping the rule "delete unless held by a failed rule" leaves that part unchanged.

Edge cases. An item used by both a failed rule and a successful one stays pending. That seems fine, because a retry should apply it again without harm, though I should confirm handleCustomItemDevSn tolerates an SN that has already been swapped. failedItems.contains relies on TransferItem equality, and identity is enough here because the same objects come from transferItems. When handedAny is false, nothing is deleted, as before. A test should run two rules sharing a transfer batch, one saving successfully and one failing. It should check that only the failed rule's items survive, and that an item matching no rule is still deleted.